Refreshing the agreements screen does not run the shared fetch that loads direct agreements and invoice agreements together and merges them. That shared routine writes state the view model does not expose. A refresh should run this merged fetch and update the agreements, loading, error and refreshing flows the UI observes.

Today `FetchAndMapInvoices` sets `submittingState`, `errorState`, `agreementsState` and `refreshingState` on the view model. `AgreementsViewModel2` actually holds its state in private `_agreements`, `_isLoading`, `_error` and `_refreshing` flows, exposed read-only. `refresh()` launches `fetchAndMapInvoices(LOG_TAG)` instead of the extension. So the merge logic is disconnected from what the UI collects. I point the function at the real backing flows. I make them, and the two API clients the function probably reads, `internal` rather than private. I call it from `refresh()` with `this@AgreementsViewModel2`. Moving the logic back into the class or passing callbacks would also work. Widening visibility keeps the top-level function intact with the least churn. The class doc comment needs updating, since the class is no longer the only writer.

The merge behaviour stays as it is. A failed request becomes an empty list. `_refreshing` is set when either source has 100 or more entries. An error appears only when both lists are empty, and only the direct request's message is used. A test should check that after `refresh()` the `agreements` flow holds the sorted merge and `isLoading` ends false. It should also cover the 100-entry threshold and the error set only in the both-empty case.